On the energy screen, an empty or failed reply can leave the user stuck. When the day data for the opening date has no entries or the request throws, nothing happens. The same is true after picking a date from the total view when the reply can't be read, and after switching back to Day on an empty day. The progress indicator stays up, the period buttons stay locked, and no "no data" message appears. Each of these cases should say there is no data and free the screen. Separately, closing the screen should release its screen-off receiver instead of leaking it.

Right now getInitDayEnergyGraphData only posts message 12 when energyGraphList has entries. Its comment says plainly that nothing is posted for an empty list or an exception. The day-load path around line 1501 does the same and only posts 12 on a non-empty list. The request thread around line 1115 just prints the stack trace in its catch. So on these paths the handler never hears back. The day swipe already ends with the no-data toast, so message 13 is probably the existing "no data" outcome. I still need to check that handling 13 shows energy_error_left_data_text, hides search_progressBarText and re-enables the period buttons. If it does, the fix is just to post 13 wherever these paths currently fall silent: the empty branch and the catch in the initial load, the catch near 1115, and the empty branch near 1501. I'll update the two comments to match. Reusing 13 keeps one place that restores the UI, rather than duplicating toast and button logic in each thread.

In the 1501 path, energyGraphList can be null when dayEnergyRetbean is null. Then size() throws and control goes to that block's own catch, so I should check what that catch posts. The receiver mBatInfoReceiver is probably registered in onCreate and is never unregistered. I'll unregister it in onDestroy before calling super.

A test should cover several cases. Opening on a day before the plant's first data should show the no-data toast, hide the progress view and leave the Day button enabled. The same should hold after a date is picked from the total view with an unreadable reply, and after tapping Day on that empty day. Finally, after the controller destroys the activity, no receiver for ACTION_SCREEN_OFF should still be the activity's receiver.